The survey screen still uses the old scanner service class, while the rest of the app's activities now talk to the shared brandmark scanner. The survey screen should get the same single scanner instance as the others, so the app builds and behaves consistently.

SurveyActivity keeps a ScanService in surveySubmitter, imported from the service package. In onCreate it obtains the instance through the static ScanService.h with the application context. The other activities (Home, Settings, Records) are moving to BrandmarkScanner, reached through BrandmarkScanner.getInstance(getApplicationContext()). So this screen would be the only one left on a different class and package. The name h is unclear, and it does not match how the other screens fetch their instance.

The fix is to import brandmark.BrandmarkScanner, retype the field, and call getInstance with the application context, the same way the other screens do. The rest of the file still needs a look. Any calls made on surveySubmitter to submit survey answers must exist on BrandmarkScanner under their current names. The other screens had methods renamed, for example setAnswerTwo and checkPath. A compile plus a manual pass through the survey flow should show that submission still reaches the scanner.